The view binding class for the contact/call detail screen keeps its four click-target views in fields with opaque hex-style names such as view7f080380 and view7f080099. Nothing in those names says which layout each one is, so a reader has to match them by hand against the R.id lookups in the constructor and the cleanup in unbind. That is tedious and easy to get wrong. Give these fields descriptive names that match the layouts they hold: send SMS, call online, call back and add contact. Binding and unbinding should behave exactly as they do now.

The binding's constructor looks up four views with Utils.findRequiredView: R.id.sendSMSLayout, R.id.callOnlineLayout, R.id.callBackLayout and R.id.addContactLayout. It stores each one in a private View field and attaches a DebouncingOnClickListener that routes to the target's onViewClicked. unbind() later clears those listeners and nulls the fields. The fields are named view7f080380, view7f080099, view7f080094 and view7f080053. It is unclear why they have these names, and they carry no meaning. The only way to know which field holds which layout is the assignment right after each lookup.

I'll rename each field after the layout it holds: sendSmsLayoutView, callOnlineLayoutView, callBackLayoutView and addContactLayoutView. The suffix "LayoutView" follows the resource ids and says the field is a View. I considered keying the names to the ids more literally, for example sendSMSLayout. But the target activity already uses field names like notContactLayout for its own bound views, and a bare layout name here could be confused with a field on the target. The extra "View" keeps the binding's private fields apart from them.

Behaviour has to stay exactly the same. Each field is written once in the constructor, right after its findRequiredView call. It is used twice in unbind(): first to call setOnClickListener(null), then to set it to null. So every field, counting its declaration, has four places to update. Since they are private, no other class should refer to them, though a quick search of the project for the old hex names is worth doing in case anything reflects on them. The order of lookups, the "method 'onViewClicked'" description strings and the existing comments about debouncing and releasing the activity all stay as they are. The fields keyed to R.id.callOnlineLayout and R.id.callBackLayout are the easiest to swap by mistake, so I'll check those two pairs carefully.

The pairing of each name with its lookup is the only real risk. If sendSmsLayoutView were mistakenly assigned the callOnlineLayout view, unbind would still null every field. The code would still compile and run, and the name would lie. Renaming in place, next to each R.id, avoids that.

A test should bind the activity and check that tapping each of the four layouts still reaches onViewClicked. It should then call unbind() and check that each of those views has no click listener left and that the target's bound fields are null. That pins down both halves of the binding under the new names.